In the share contact list, each contact's gender icon and default avatar placeholder are picked from the contact's status rather than its gender. Users can see the wrong gender badge or wrong-gendered placeholder avatar. The gender visuals should reflect each contact's actual gender, consistently across the share list and the other contact views.

The share list adapter in IMShareFragment passes item.status to GenderDrawables.getGenderSmallIcon and to Placeholders.getPlaceholder. Both helpers are meant to key off gender, so the small gender icon next to the nickname and the avatar placeholder follow whatever status holds. KasImContact has a gender field, and the correct value is gender. I'm switching both calls to item.gender rather than trying to map status onto a gender value. The same status-for-gender mix-up appears in the agree dialog, the mic invitation view holders, the invite list dialog, the blacklist fragment and the friends list avatar. Those all need the same swap so every view agrees.

One edge case is a contact whose gender is null or unexpected. It still needs a look whether the helpers fall back to a default for that. The friends list calls gender.equals("1") directly, which would throw on null. A test should build a KasImContact whose status and gender differ and check that the share row shows the icon and placeholder for the gender value.